The AMap weather query in the map module compiles against location SDK types and members with single-letter names (a, b, c, d, f, and fields like c, e, h). Nobody can tell what the code reads or overrides without digging through the SDK. The location wrapper and geofence manager have the same problem. The integration should use the SDK's documented public names for the client, the weather listener and the forecast and live-weather results. It must keep today's behaviour exactly: which results reach onSuccess, onFailure or onLocated, and which values fill FutureWeather and LocationInfo.

WeatherQuery implements the SDK interface c and holds a client of type f obtained through f.a(context). It overrides two methods, both named a. One takes b, the forecast result. If callback is set, it calls onFailure when the result is null or its c error code is non-zero. Otherwise it turns every entry of the list b into a FutureWeather and passes the list to onSuccess, even when the list is empty. The other a takes d, the live result. When listener is set, the result is non-null and its g error code is 0, it builds a LocationInfo from fields h, a and b and calls onLocated. Because both overrides share one name and differ only by parameter type, it is unclear which is which without checking the interface.

The fix is to rename and nothing more. c becomes AMapLocalWeatherListener. f becomes LocationManagerProxy, created with getInstance. The forecast callback becomes onWeatherForecaseSearched taking AMapLocalWeatherForecast, and the live callback becomes onWeatherLiveSearched taking AMapLocalWeatherLive. Each field read maps to its named field: error, weatherForecast, and on AMapLocalDayWeatherForecast the fields date, dayWeather, dayTemp, nightWeather and nightTemp. I keep the SDK's spelling "Forecase" because the override has to match the interface. I could wrap the SDK behind my own facade, but the current code already exposes locationClient as a public field that callers use directly. A straight rename keeps the change small and reviewable.

The risky spot is the live result. h, a and b map to weather, temperature and city, so LocationInfo.name and address end up holding weather and temperature text. I keep that mapping so behaviour does not change, but it deserves a separate look. The null and error-code checks, the dropped-when-null callback rules and the empty-list path must stay as they are.

Callers also have to change. MobileMainActivity and FutureWeatherLoader call requestWeather on query.locationClient, and those calls become requestWeatherUpdates with the same type argument, 1 for live and 2 for forecast. AmapLocationWrapper and AmapGeofenceManager need the same renaming: enableGps, requestLocation, removeUpdates, destroy, addFence, removeGeoFenceAlert, onLocationResult, getAMapException, getCity and getStreet. Other users of the letter-named types probably exist and still need a search. A test should pin down four things: a null or error forecast calls onFailure, an empty forecast list reaches onSuccess empty, the day and night fields map correctly, and a failed live result never reaches onLocated.